The popup dialog class stores its ViewFlipper in a field named `viewfipper`. The name is misspelled, so it is hard to search for and reads like a mistake. The field should get a correctly spelled name so the code is easier to read and maintain. The dialog's behaviour must not change: same layout, same flip interval, and flipping still starts when the popup is shown.

In MoreDialog, the private ViewFlipper field `viewfipper` is created in the constructor with WRAP_CONTENT layout params. The inflated `dialog_more` view is added as its only child, the flip interval is set to 6000000, and the flipper is passed to `setContentView`. The overridden `showAtLocation` calls `startFlipping` on it after the super call. The field is private and used only in these places inside the class, so renaming it to `viewFlipper` touches nothing outside the file. No behaviour changes. I'm only fixing the identifier, not restructuring the flipper setup. A single child with a very long interval looks odd, but the existing comment already explains it, and changing that is out of scope for a rename.

The same kind of naming cleanup fits nearby code too. In FlipLayout, `setAdapter` takes a parameter called `mPagerAdapter`, which the `m` prefix wrongly marks as a member field; it becomes `pagerAdapter`. In WorkLayout, the misspelled local `acculateAddIndex` becomes `accumulatedAddIndex`. The ad-index arithmetic and comparisons stay exactly as they are. All these names are local or private, so the compiler catches any missed reference. No new test is needed. A quick check that the popup still shows its menu, and that WorkLayout's clicked-index mapping gives the same results, would confirm nothing shifted.